When the server's init response asks for web payment, a game's pay request still opens the native pay screen. The game should instead get the server's web pay page, carrying its order details, so it can create and pay the order and report the result back to the game.

Right now TYActivity's onCreate picks GamePayFragment whenever a pay param is present, and falls back to WebViewFragment only for a bare URL. The URL-only newInstance takes no param at all, so a web page can never know which game order it belongs to. The JS bridge needs mParam to report success or failure through AppUtils, and it drops calls when mParam is null. So the web pay page has to be opened with both a URL and the param.

I'll add an overload of newInstance that takes the param and puts it in the "pay" extra. The old URL-only form will delegate to it with null. I'll switch the branch so it tests whether a URL is present instead of whether a param is, and pass mParam on to WebViewFragment. Having both extras then means the web pay page. A param with no URL keeps the native screen, and a URL with no param is a plain page as before. GamePayRun picks the URL form when init allows web payment. WebViewFragment.newInstance needs the extra argument, and that still needs checking. A test should check that a web-enabled init loads the pay URL in WebViewFragment, and that paying there reaches the game's listener.